The token field's number, -90, is written as a bare literal in many places across the TLX server code: field lookups, negative-number guards, the assertion in TLXOutputField, and the version-type choice in FieldTypeFactory. One shared, named definition is wanted, so that the intent reads clearly and every place stays consistent.

In TokenNodeWriteContext the constructor fetches the token field with nativeFieldFile.getField(-90, null) and the range field with getField(2, null), giving each its own 65532-byte NativeByteBuffer. The -90 here has to match the special case in the field files' getField guards, which reject negatives other than -90, and the TLXField read and write paths, which send -90 through the dynamic result id. Today nothing ties these literals together except convention.

I am referencing the shared Field.TOKEN_FIELD constant from com.drabenix.server.jni. That package already holds TLXNativeQuery and JXQueryException, and the value belongs with the native interface, not with a single writer class. So I am not declaring a local constant here. The range field's 2 stays literal because it is outside this scope. The constant's value must stay -90 so that runtime behaviour is unchanged. A test should check that the context still fetches the token field by that number and that it passes the negative-number guard in the field files.